Inside the weibo background tasks that post a status or unfollow a status's author, the bare name Status doesn't reliably mean the Sina Weibo status model. The field, getter and constructor types need to refer unambiguously to that model, so the tasks compile and callers receive the actual posted status.

PostWeiboTask imports com.lanrarex.sinaweibo.model.Status and uses the simple name Status for its status field and for getResultStatus(). DestroyWeiboFriendshipTask does the same for its field and constructor parameter. Both extend FoxflyBusyTask. If that base class probably descends from an Android task type with its own nested Status, the inherited member type shadows the single-type import inside the class body. Then Status resolves to the wrong type, and the model returned by StatusController.update or upload won't fit.

Renaming the model's Status class would ripple through every Jackson-mapped model and API caller. Java has no import aliasing. So I fully qualify the type at the few places these tasks use it and drop the now-unused import. Other FoxflyBusyTask subclasses that name Status still need a look. A check should confirm both tasks compile, that getResultStatus() returns the model type, and that the unfollow task's constructor accepts a model status.